When the dialog holding the classification edit panel is closed with the window's close button, it does not act like pressing Quit. Whatever the Quit button does on exit is skipped. Closing the window should behave exactly like Quit, so both ways of leaving are consistent.

Right now setParentDialog only stores the JDialog in parentDialog and does nothing else with it. All exit handling lives in quitButton_actionPerformed, which only runs when the Quit button is clicked. The window's title-bar close goes through the dialog's own default close operation and never reaches the panel, so the Quit logic is bypassed. I haven't checked what that handler does, but whatever it is gets lost.

The natural hook is the moment the panel learns its parent. I'll register a WindowAdapter there whose windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent whose source is the panel and whose command is "Quit". That reuses the one exit path instead of duplicating it. I need to guard against a null parent. Calling setParentDialog more than once would stack listeners, which still needs a look at the callers. The dialog's default close operation may also need review so it does not dispose before Quit has run. A test should confirm that firing windowClosing on the dialog does the same thing as clicking Quit.